Help buttons should open their help pages inside the app's branded web view. The button tags hold paths on the shop's own server, not full addresses, but the web view loads whatever string it gets as-is. A path on its own does not name a page, so a bare path has to be resolved against the configured service URL, and full URLs must keep working.

Today the AmazonBrandedWebView constructor that takes a url passes it straight to mWebView.loadUrl, so the caller must supply an absolute address. The service URL that says which server the app talks to lives only as a local variable inside the AndroidPlatform constructor. It comes from the SERVICE_URL_PROPERTY system property, or from the service_url string resource when the property is empty. So nothing outside that constructor can resolve a relative path against it.

I'll keep that value in a field on AndroidPlatform and add a static resolver there. The resolver uses java.net.URL's context constructor, so a path resolves against the service URL and an absolute URL stays as it is. A MalformedURLException falls back to the input unchanged. Putting this beside the platform means every caller uses the same base, instead of each view reading the property or resource again. The resolver reads the static instance, so it probably assumes the platform is already set up. It is worth checking that before any web view is built. A test should check that a bare path gains the service host, that an absolute URL passes through unchanged, and that a malformed string comes back as it was.